Every screen that loads data calls the shared view-state switcher with bare numbers: 5 while loading, 0 when content is ready, 1 for empty, 2 when offline and 3 for other failures. Nothing at the call site says what a number means, so a typo silently shows the wrong panel and readers have to look up the mapping. I want each call to name the state it means (loading, content, empty, offline, error) across the report-problem, FAQ, notifications, customer-service and text-page screens. What users see should not change.

In the report-problem screen, onCreate puts the screen into state 5 and then enqueues the proclamations list request. The success callback builds the ProblemsAdapter and switches to 0. networkError switches to 2. unauthenticated, clientError, serverError and unexpectedError all switch to 3. The FAQ, notification, customer-service and generic text-page activities follow the same pattern, and FAQ and notifications also use 1 for an empty list. The only guide to these codes at a call site is a comment above the controlViews call in the report screen's onCreate, and it covers only 0, 2 and 3. That is the real problem: the meaning of each code lives in Common.controlViews and in readers' memory, not at the call.

My plan is to add named constants grouped under Status.Views in the layers package: loading, view, empty, offline and error. Every call site then passes a name instead of a literal. I prefer this to adding separate helper methods such as showLoading or showError on Common. Helpers would multiply the API surface. A single shared vocabulary keeps every screen calling controlViews the same way. I am not reworking controlViews itself here, so the constants have to carry exactly the values it already switches on. Otherwise behaviour would shift without anyone noticing.

The main edge case is the mapping itself. loading must stay 5, view 0, empty 1, offline 2 and error 3. The unauthenticated path in the report screen must keep landing on error, not on some new state. I also need to keep the existing runOnUiThread wrapping untouched, along with the current ordering where the adapter is set before the state switch. Each touched activity needs the new Status import. Other screens that call controlViews with literals probably exist beyond the five I know of, so I still need to search the project for any remaining numeric calls.

A test should pin down each constant's value against what controlViews expects. It should also drive each callback (success, the error paths, network failure, and an empty list where one applies) and check that the matching panel becomes visible.